The job feed search view model keeps its page-building helpers and its user profile and preference holders private. Unit tests in the same module cannot call them directly to check loading, error and paging output, or to seed profile state. We need these pieces reachable from same-module tests without making them part of the public API, so the feed logic can be covered properly.

In UnifiedFeedSearchViewModel, getLoadingItems builds the loading placeholders. A null pageInfo means the first page, which gets two loading cards; later pages get a single card below the existing items. mapJobFeedPage turns a SearchFeedPageInfo and a page into section items. showError returns a list holding one JobFeedErrorCard labelled "Job Search". The user profile and preferences sit in MutableLiveData fields and are exposed only through private LiveData getters. Since all of this is private, tests can only reach it indirectly through the public flows, which makes loading and error branches hard to isolate. JobDetailViewModel and JobFilterViewModel are being opened up the same way.

I'll change these members to internal and leave their bodies as they are. That way same-module tests can call them, and the public surface stays the same. I'm choosing this over adding test-only hooks or reflection because it is the smallest change and keeps refactors checked by the compiler. The risk is that other code in the module starts writing to _userProfile or _userPreference directly, so those writes need a look in review. Tests should pin down the following: getLoadingItems with a null pageInfo versus a non-null one; showError returning exactly one error card; and mapJobFeedPage output for a sample page.